The selection listeners in DayMonthYearPickerFragment for the year and month spinners still use the generated parameter name arg2 for the selected position. That makes the year and month handling hard to follow. Give the position parameter a clear, meaningful name without changing behaviour.

Both onItemSelected handlers take the selected index as arg2. The year handler checks it against currentYear through dataAdapter.getItem to decide whether the months spinner needs the current-year adapter. The month handler copies it into pos and adds currentMonth when the selected year is the current year. The name arg2 hides that this is a position in the spinner's adapter, and that matters here because the month position is an offset, not a real month index. Renaming it to position states that directly and matches the comments that already talk about positions.

I am renaming only the selected-index parameter in both listeners. The other unused parameters, arg0, arg1 and arg3, keep their names, so the change stays small. The logic is untouched: the getCount() != 12 check, the == comparison with currentYear and the currentMonth offset all behave as before. Nothing outside these methods refers to the parameter name, so no other code has to change. Existing picker tests, if there are any, should pass unchanged. One is worth having that selects the current year and checks the month shift.